The points transaction history screen no longer compiles. The layouts for a day's group of transactions and for a single transaction row now use different view ids. The date helpers report "today" and "yesterday" in a different form. The adapter that fills these rows still uses the old names, so the module fails to build. That also blocks the Robolectric tests being added for the other screens. The history list needs to build and behave as before:

- Each day shows its Today, Yesterday or formatted date label.
- Each transaction shows its localized type, its name, and its points with a sign prefix.
- The points are coloured by sign.

The adapter binds each date group into `ItemPointsTransactionByDateBinding`. It clears the old child rows, sets the date label, and inflates one `ItemPointsTransactionBinding` per record. Each row gets its type, name, signed points text and sign-based colour, and is then added to the group's container. All of this goes through view binding fields such as `recordLayout`, `dateTextView`, `typeTextView`, `nameTextView` and `pointTextView`, plus `isToday`/`isYesterday` read as properties. Those generated fields no longer exist under those names. The date type now exposes the checks as calls, so nothing here compiles.

I'll rebind to the current names. The group container becomes `transactionsContainer` and the day label becomes `dateText`. In the row, the type goes to `pointsText`, the name to `titleText`, and the signed points value and its colour to `dateText`. Those names don't obviously match what they display, so I want to confirm against the row layout which view sits where. I won't guess from the names. `isToday()` and `isYesterday()` become calls. The `setTextColor` extension import goes away because the plain `TextView.setTextColor` takes the colour directly. That probably holds only if `colorProvider` returns colour ints, which still needs a look.

Adapting the adapter beats keeping aliases in the layouts, because the other screens (`QueueFragment` and its tests, the announcement screen's `title_text`) are moving to the same naming. One edge case: inside the `with` block on the row binding, `dateText` resolves to the row's own view, not the group's date label. The nearest receiver wins, which is what the points text needs. Outside that block, `dateText` is the group label.

The rest of the logic stays as it is:

- the `removeAllViews` clearing for recycled rows
- the "+", "-" and "+/-" prefixes
- the approved, rejected and black colours
- the top margin between rows

A Robolectric test should check these:

- Several records produce the same number of child rows in the container, and rebinding does not pile them up.
- Today's and yesterday's dates show their labels.
- A PLUS record shows a leading "+" in the approved colour, and a MINUS record shows "-" in the rejected colour, in whichever view the layout actually uses for points.